BillPaymentFragment is hard to read and easy to misread. Its names mislead: a misspelled "operaotrName", an "operatorCode" that actually holds the ServiceID, a "jsonObjReq" that builds a SOAP request, and callback parameters called "Id" and "OpName". It also has leftover no-op statements. Someone tracing the operator selection or the SOAP calls can be misled about which value goes where. I want the names to say what they hold and the dead statements gone, with no change in what the screen does. That makes later fixes in this fragment safer.

Right now loadOperators takes its context as "xcontext". It opens a DatabaseHelper, queries TABLE_OPERATOR for the service type, and maps each row into an OperatorItem. The ServiceName column is read into "operaotrName" and the ServiceID column into "operatorCode". The search-text handler repeats the same row-mapping loop with the same names. Calling the ServiceID value a "code" is confusing here, because the operator item also carries a separate SMS-style code elsewhere. I want the local names to be operatorName and operatorServiceId, so the setter each value feeds (setServiceName, setServiceId) matches what it is called.

The callback onOperatorSelected(String operatorName, String Id, String OpName) assigns serviceId = Id, and a comment has to explain that it is the service code. I want to rename the parameters to serviceId and smsCode. In the related DthFragment, the field that receives the third argument is being renamed from operatorCode to smsCode as well, so the third value is probably the operator's SMS code. Naming a parameter serviceId shadows the field, so the assignment has to become this.serviceId = serviceId. If I forget the this., the parameter is assigned to itself and the field is never set. That silent bug is the main risk of the rename. Java doesn't require parameter names to match the OperatorSelectionListener interface, so no other file has to follow.

The four SOAP call sites each build an ANRequest.PostRequestBuilder. They call it jsonObjReq, or soapnwk with the envelope in a variable called s, even though every one posts a SOAP envelope with content type application/soap+xml. I want all of them to use soapMessage and requestBuilder consistently. The content type, the byte body, the METHOD_NAME tag and the HIGH priority stay exactly as they are. The three adapter setups declare OperatorAdapter mAdapter on one line and assign it on the next, and I will merge each into a single initialized declaration.

Two statements do nothing useful. In the field-validation loop, itemRecord.getQuantity() is called and its result thrown away. I should check that the getter has no side effects before deleting it, though it is almost certainly a plain accessor. Inside the click handler's onClick, operatorEdit.setOnClickListener(new OperatorClickListener()) re-registers a listener on every click before showOperatorDialog runs. If operatorEdit already gets that listener when the views are set up, this only swaps in an equivalent listener and removing it changes nothing. I still need to confirm where operatorEdit's listener is first attached. If this line turns out to be the only place it gets wired, deleting it would break taps on the operator field after the first one.

I am not going to pull the two duplicated cursor-mapping loops into a shared helper, even though the code invites it. That would change structure, and I want this pass to be renames only so that behaviour clearly stays the same. The SQL built by concatenating serviceType also stays as it is.

A test should check that loadOperators still maps ServiceName to the item's service name and ServiceID to its service id. It should check that onOperatorSelected stores the second argument in the fragment's serviceId field and puts the operator name in operatorEdit. It should check that tapping the operator field repeatedly still opens the dialog each time. It should also check that each SOAP request still goes out with the same content type, tag and body.